The Javadoc comments in the shared UI helper classes, such as EsusPeUtils and the related view, binding and input classes, are written in Portuguese. Contributors who do not read Portuguese cannot follow what these helpers do. The comments should be in English, say the same things as now, and leave behaviour untouched.

EsusPeUtils has three factory methods, and each one carries a short Portuguese Javadoc, as does the class itself. getAttrsTextInputOnlyNumber builds attributes for a digits-only text field. novoTextInputOnlyNumber builds that field with its label above it. novoDateComLimite builds a date field limited to a range, where a null bound means no limit. The code is fine. The trouble is that the documentation is readable only to Portuguese speakers, and the same holds across sibling classes like EsusViewUtils, TypedComboInput, StashField, EsusAutoComplete and AbstractHorizontalCompositeFormField.

I'm translating the comments one for one rather than rewriting them, so that each keeps its current meaning. That includes the null-limit rule and the label-above detail. I'm keeping the method names as they are, Portuguese ones like novoDateComLimite included. Renaming them would break callers and would be a separate change. Only comment text changes, so no code, signatures or imports move, and there is no behaviour for a test to pin down. A compile check is enough. The other helper classes get the same treatment at the same time.